In the Dagger component for the pay-now screen, the two provider names are swapped. The field and nested class called `appManager` / `AppManagerProvider` actually supply an `IRepositoryManager`, and that is what feeds `PayNowModel`. The ones called `repositoryManager` / `RepositoryManagerProvider` actually supply an `AppManager`, which goes to `PayNowPresenter`. Behaviour is correct, but the names are misleading to anyone reading or debugging the dependency wiring. Each provider should be named after the type it provides, with the wiring and the resulting objects left exactly as they are.

Today `DaggerPayNowComponent` has a nested `AppManagerProvider` declared as `Provider<IRepositoryManager>` and a nested `RepositoryManagerProvider` declared as `Provider<AppManager>`. In `initialize`, the first one is built from `builder.appComponent` into the `appManager` field and passed first to `PayNowModelFactory.create`, ahead of `gson` and `application`. The second one is stored in `repositoryManager` and passed last to `PayNowPresenterFactory.create`. So the model really receives the repository manager and the presenter really receives the app manager. Only the identifiers are backwards, which makes the graph look as if the model depends on `AppManager`.

The fix is a pure rename. The `IRepositoryManager` provider class and its field become `RepositoryManagerProvider` / `repositoryManager`. The `AppManager` provider and its field become `AppManagerProvider` / `appManager`. Field declarations, constructors, assignments and factory arguments all follow the new names.

I could instead change which provider goes to which factory, but that would alter behaviour. The factories' parameter types already match the current arguments, so swapping them would not compile or would inject the wrong thing. Keeping types, argument order and initialization order unchanged means the generated graph behaves identically. I also keep the field declaration order consistent, so `repositoryManager` sits where the old `appManager` was and vice versa. That mirrors the order in which `initialize` assigns them.

The two classes trade names, so I have to rename both consistently in one step, or the file briefly has duplicate or mismatched class names. The `get()` bodies are not visible beyond the constructors, and they stay untouched. The class comment about `appComponent.c()` being called on every `get()` stays on the `IRepositoryManager` provider. I should check that nothing else in the project refers to these private nested classes; being private, that is probably not the case. A test should confirm that the component still builds, and that `PayNowModel` and `PayNowPresenter` are injected with the same instances from `AppComponent` as before.